When a user closes an Evvitra feed ad or self-render native ad, the app never hears about it. The adapter drops the dislike callback the app registers, so the close button does nothing visible and the app cannot remove the ad from its layout. Closing the ad should notify the app through the dislike callback it registered.

Right now setDislikeInteractionCallback in EvvitraToBidFeedAd has an empty body, so the callback the app passes in is thrown away. The Evvitra feed listener's onAdClose only logs, so a close never reaches the app. To fix it I keep the callback in a field and call onSelected from onAdClose. The SDK's close event gives me no reason or index, so I pass 0, an empty string and false. I null-check the field because the app may never set a callback, or the close may come before it does.

EvvitraToBidNativeAd has the same gap in its onClose, so it gets the same field and forwarding. The adapter test should register a recorded dislike callback on both ads. It should tap the feed ad's close view, and pass a close view to bindViewForInteraction and click it. Then it checks that "onSelected" appears after each click event.